The playback-history view models and their generated bindings declare their Realm-backed fields through an unclear alias, `app.realm.d1`. The Java bindings spell the same type `g.b.d1`. The types should be named plainly and consistently as `io.realm.RealmResults` so the Kotlin and binding code agree and can be read.

Today `QuaraTiaAddHistoryViewModel` imports `app.realm.d1` and exposes `tracksState` as an `ObservableField<d1<TrackPlaybackHistory>>`. It is unclear what `d1` refers to. Related view models use the same alias, and `ForYouHomeViewModel` also uses `u0` for list fields. The generated bindings such as `QueueAddPlaybackHistoryBinding` write the type as `g.b.d1`. That differs from the Kotlin import, so the declared types and the binding casts do not line up in a readable way. I am replacing the import with `io.realm.RealmResults` and typing `tracksState` with it. The data-binding layer reads this field, so `QueueAddPlaybackHistoryBinding`'s `onChangeHistoryState` and its locals have to move to `io.realm.RealmResults` at the same time. The sibling view models and their bindings change the same way, and `u0` becomes `RealmList` where it appears.

Nothing about behaviour should shift. The change is only a rename of the declared type. I am not adding wrappers or converting to plain lists, because those would change how the results update.

The check is a compile: every binding cast and setter has to match its view model's field type. Whatever supplies `tracksState` still needs a look to confirm it produces `RealmResults`.